The touch-mode handling in the rotate guidance compares GetTouchMode() against bare numbers. It checks 0 for "nothing selected" and 3 for "rotating". The rest of the game uses the same raw integers for touch modes, scene ids, sound effects and MotionEvent codes. Nobody can tell what a given number means without tracing it back, and a mismatch between files would go unnoticed. The touch-mode checks should be written in terms of named meanings that every guidance class and the stage logic share. Game behaviour should not change.

RotateGuidance gates three things on GetTouchMode() == 0: computing the start point in Start, advancing the ripple in Update, and drawing the finger and black overlay in Render. IsOver reports completion when the mode equals 3. Both numbers have meaning only by convention. StageManager sets the mode to 1 when a board is placed or picked up, to 3 when a rotation begins, and to 2 when empty space is touched. ItemGuidance treats 1 as done and DragGuidance treats 2 as done. Nothing ties these places together, so if one file drifts out of step, a tutorial step could never finish or could finish too early.

I am using the named touch-mode constants on Const rather than adding a local constant or an enum to this class. Const is already the shared home for values like Const.PALETTE, and StageManager, ButtonMove and the other guidance classes need the same names. An enum would mean changing the int-based GetTouchMode and SetTouchMode signatures everywhere, which is more churn than a readability cleanup justifies. Each constant has to equal the literal it replaces: the "none" mode 0, the translate mode 1, the drag mode 2 and the rotate mode 3. Otherwise the guidance would silently change behaviour. That value equality still needs checking in Const. The class needs an import of com.allavia.constdata.Const. The comment in Render that says "leaves 0" should probably mention the named mode instead.

The same pass covers the StageManager assignments and ButtonMove's overlay choice. It also covers GameScene's scene ids, the GameManager sound calls, and the switch on MotionEvent.ACTION_DOWN, UP and MOVE in touchEvent, whose values also need checking against the old 0, 1 and 2. For testing, I would verify that the rotate hint shows only with a board selected and no active touch mode. IsOver should become true only after a rotation starts.